The subscriber class `l4_2` is declared to implement `FlowableSubscriber<T>` and `Disposable`. Its handler methods, however, carry the unclear names `g`, `f`, `e`, `d` and `c` rather than the names those interfaces require. So the class does not actually provide `onSubscribe`, `onNext`, `onError`, `onComplete` or `isDisposed`. Calls made through the interfaces therefore cannot reach these bodies. I want each method to carry the interface method name its own error message already names, so the class honours its declared contracts. Several sibling subscriber classes have the same problem and need the same treatment.

Right now `l4_2` extends `AtomicInteger` and implements `FlowableSubscriber<T>` and `Disposable`, but its public methods are named oddly. `g(Subscription)`, `f(T)`, `e(Throwable)` and `d()` all return void, and `c()` returns boolean. Each body logs a "Shaking error: Missing method" line under the `[R8]` tag and then throws a `RuntimeException`. The message says exactly which method it belongs to: `onSubscribe`, `onNext`, `onError`, `onComplete` and `isDisposed` on `FlowableFlatMapCompletableCompletable$FlatMapCompletableMainSubscriber`. The parameter types already match those signatures one-for-one. The only mismatch is the name, so the interface methods are probably left unimplemented, and the class cannot work as a real subscriber.

The fix is to rename each method to the name in its own message. I could add separate interface methods that delegate to `g`, `f` and the rest, but that leaves two entry points per callback for no gain. I could also make the class abstract, but then nothing could instantiate it. Renaming keeps the bodies exactly as they are, with the same log text and the same exception. The only difference is that interface dispatch now lands on them. I will leave the behaviour of the bodies alone in this change.

There are a few edge cases to check. `onNext(T)` must use the class's own type parameter so that it overrides `FlowableSubscriber<T>.onNext`. `isDisposed()` keeps its boolean return and still throws instead of returning. The Javadoc above it still calls the method `c`, so that wording needs a look. `Disposable` also requires `dispose()`, and I need to confirm this class provides it under that name. Any callers elsewhere that invoke `g`, `f`, `e`, `d` or `c` directly would break, so the project needs a search for those. The classes `w0_2`, `x3_2` and the timeout consumer get the same renames for the same reason.

A test should assert two things. First, `l4_2` compiles as a concrete `FlowableSubscriber` and `Disposable`. Second, calling `onSubscribe`, `onNext`, `onError`, `onComplete` and `isDisposed` through the interface types reaches these bodies. Each call should throw a `RuntimeException` whose message names the matching method on `FlatMapCompletableMainSubscriber`.